Several bookkeeping bugs in the configuration manager need fixing. The end-of-ride invite and rate-app counters are meant to be "times shown this month", but they never reset when a new month starts, so once the limit is reached the prompts stop for good. Every strings load adds another locale-change listener. Clearing sign-in data during a save can leave some user flags set. Initialization can also be marked as having local config loaded before all local values are actually read. All four should behave as their names and comments promise.

I'm starting with the monthly counters, since users see that bug. Both increment methods read END_OF_RIDE_INVITE_TIMES_SHOWN_THIS_MONTH or END_OF_RIDE_RATE_APP_TIMES_SHOWN_THIS_MONTH, add one and write it back, and they also store the current Calendar.MONTH. Nothing compares the stored month with the current one, so the count keeps growing forever. The fix is to work out the current month once, read the stored month with a default of -1, and treat the count as 0 when the two differ. Then I write count + 1 and the same month value. The -1 default covers devices that have a count saved but no month key yet; for them the count restarts, which I think is the right reading of "this month". I reuse one currentMonth value for both the comparison and the write so the two can't disagree near midnight at month end.

Next is the strings task's onPostExecute. It calls registerComponentCallbacks with a fresh anonymous ComponentCallbacks on every run. The comment admits this, but each reload still leaks a listener, and several listeners can each call stringsUtils.loadStrings on the same locale change. The isDifferentLocale check only narrows this after the first listener has updated the locale, and that depends on timing. I'll add a boolean field that records the registration and register only once. onPostExecute runs on the main thread, so a plain field is enough. I'm not unregistering and re-registering on each run, because the callback already reads getRemoteStringsBaseUrl() and getResourceDownloadTimeoutMs() fresh each time, so one long-lived listener holds nothing stale.

isLocalConfigLoaded is currently set partway through the synchronized read from SharedPreferences, and more fields like showShareConsent are read after it. The comment there says only the same task's onPostExecute reads the flag. But finishInitializationIfPossible is also called from the strings task's onPostExecute, and it probably checks this flag. If so, it could see true while the background read is still filling fields. I'll set the flag in the local config task's onPostExecute, just before finishInitializationIfPossible. By then doInBackground has finished and the main thread sees it with proper ordering. I still need to check whether anything else reads isLocalConfigLoaded and depended on it being set inside the read.

In the save path, clearSignInPreferences is called after the main editor has been filled from in-memory fields. The fields isAvailabilityTurnedOff and didShowUsPaymentDialog are never reset. They are probably among the values the main editor writes, so after sign-in data is cleared the later editor.apply() would put their old true values back. I'll move the clearing ahead of sharedPrefs.edit() and reset both fields to false there, so the editor writes the cleared state. The two apply calls stay in the same order as before: the sign-in editor first, then the main one. I should confirm that clearSignInPreferences doesn't already reset other in-memory fields in a way that conflicts, and whether other sign-in-scoped flags need the same reset.

None of this touches other files, but the new registration field sits next to the existing loaded-state booleans so it's easy to find.

For tests, the counter methods are the easiest to pin down. With a stored month different from the current one and a high count, one increment should leave the count at 1. With the same month it should add one. With no month key it should start at 1. Saving with clearSignIn after setting both flags true should leave them false in memory and in preferences. Running the strings load twice should register one callback. And finishInitializationIfPossible should not see isLocalConfigLoaded as true before the local task's onPostExecute.